The import/export code casts the result of the class-based bean lookup `Context.get().getBean(SomeDAO.class)` to the very type it asked for. These casts are redundant and clutter the code. They also draw compiler/IDE warnings. They should go across the module, with behaviour unchanged.

In this handler, the path-creation block fetches `FolderDAO` and `UserDAO` through `Context.get().getBean(...)` with a class argument, then casts the result to that same class. The other files in the module do the same for `DocumentDAO`, `TemplateDAO`, `ArchiveManager`, `SystemMessageDAO` and others. `ImpexServiceImpl.addFolder` already obtains `DocumentDAO` with no cast and gets a `DocumentDAO` back. That tells me the class-based `getBean` probably returns the requested type generically, so each cast is a no-op.

I'm simply dropping the casts rather than introducing a helper or injecting the DAOs as fields. Field injection would change bean lifecycle and construction order in handlers that are probably created by hand, which is more than a cleanup should touch. Behaviour stays the same, since the lookup itself is untouched. The only risk is a call site whose `getBean` overload returns `Object`, and that would fail to compile rather than misbehave. No new test is needed. A clean compile plus the existing import/export tests should confirm it.